When the splash screen resumes after the update check has answered, it always re-runs the upgrade handling. That can stack a second upgrade dialog on one that is still open, or start the dashboard-option request again once the splash flow has already moved past the upgrade step. A resume should only bring the upgrade dialog back when it is really gone, such as after returning from the store.

Today the response callback stores the payload in upgradeResponse, calls handleUpgradation, and only then sets resumeFlag to true. From then on onResume calls handleUpgradation(upgradeResponse) on every resume, whatever state the flow is in. If no upgrade is needed, handleUpgradation probably goes on to fetchDashboardOption, so each later resume fires getDashboardOption again. If the upgrade dialog is still showing, a resume probably builds another one on top. I want resumeFlag to mean the flow is still waiting at the upgrade step, so fetchDashboardOption should clear it on entry. That is what shows the chain has moved on.

Clearing it there brings an ordering problem. If handleUpgradation reaches fetchDashboardOption synchronously, the existing resumeFlag = true after the call would switch the flag back on. So I set the flag before calling handleUpgradation. The comment saying onResume never gets a null response still holds, because upgradeResponse is already set by then. In onResume I also skip the call when forceUpgradeDialogue is non-null and isShowing(), so an open dialog is not duplicated. I would rather check the dialog than add another flag, since its own state already tells me what I need. Tests should check three things. Resuming after the dashboard fetch has started makes no new getDashboardOption call. Resuming while the dialog is visible leaves a single dialog. Resuming after leaving for the store with the dialog gone shows it again.